The mask-blend filter that fits a mask to the output aspect ratio, and the three-input filter it builds on, mark "no texture loaded" with a bare -1 in every texture field, guard, upload call and delete routine. That -1 sits right next to uniform-location fields that also default to -1 but mean something different. This makes the code hard to read and easy to break when someone edits one check and not the others. Texture slots should use the library's named "no texture" value everywhere, with exactly the same upload, selection and delete behaviour as today.

Today the filter keeps three texture handles: filterSourceTexture1x1, filterSourceTexture3x4 and filterSourceTexture9x16. Each starts at -1. Each upload function checks for -1. If the slot is taken, it deletes the old texture first, then checks for -1 again, returns early if the bitmap is recycled, and calls OpenGlUtils.loadTexture with -1 as the existing-texture argument. The delete functions reset the slot to -1. The size-refresh path and onDrawArraysPre also compare against -1 to pick a texture. 9x16 wins when the ratio is 9x16 and that texture exists. 1x1 is used only when the ratio is 1x1 and it exists. Everything else falls back to 3x4. The base ThreeInputFilter does the same with filterSourceTexture2 and filterSourceTexture3, and only binds a unit when the handle is not -1.

The problem is not a wrong result. It is a magic number with two meanings in one class. blendIntensityLoc, blendModeLoc, iResolutionLoc and mixIntensityLoc are also -1, and for those -1 is GL's "uniform not found". A texture handle of -1 is our own "nothing uploaded" marker, and it also matches what OpenGlUtils.loadTexture expects when asked to create a new texture. When both read the same, a future edit could easily change one kind of check and miss the other.

I mean to use OpenGlUtils.NO_TEXTURE for every texture-handle sentinel. Defining a private constant in this filter would not work as well. The subclass and ThreeInputFilter share filterSourceTexture2 and must agree on the value, and loadTexture already gives the same meaning to its second argument. Tying all three to the one constant keeps them together. I still need to confirm that NO_TEXTURE is -1. If it held any other value, this would stop being a pure rename. The ThreeInputFilter KDoc that says -1 means no GL texture would then also be wrong.

The scope is narrow on purpose. Only fields that hold texture names, and the values passed as loadTexture's existing-texture argument, change. The uniform locations stay at -1, since that is GL's own convention for them. So does blendMode, which is a mode value and not a texture. In ThreeInputFilter, the binding guards in the draw path, the two upload helpers and the two delete helpers all move to the constant. That way a handle set by the subclass in onDrawArraysPre is tested against the same value the base class binds with. Any other subclass of ThreeInputFilter that writes filterSourceTexture2 or compares it with a literal -1 probably needs the same treatment, and that still needs a look.

Some edge cases must stay as they are. The double check inside each upload still works, because the delete helper resets the slot to the sentinel before the second test. The recycled-bitmap early return still leaves the slot at the sentinel. The delete helpers still call glDeleteTextures with whatever the slot holds, even the sentinel, exactly as they do now. I am not changing when they are called. The 1x1 branch in onDrawArraysPre still falls back to the 3x4 handle, which may itself be the sentinel, and the base class then skips binding that unit.

A test should pin down that OpenGlUtils.NO_TEXTURE equals -1. It should check that all three slots and both base slots start at that value and go back to it after their delete calls. For selection, with only 3x4 uploaded, a 1x1 or 9x16 output should pick the 3x4 handle and texture3x4Size. With 1x1 or 9x16 uploaded, the matching ratio should pick that texture.